Favouriting and unfavouriting an ad on the ad display screen can damage other saved favourites whose ID ends with the current ad's ID. For example, toggling ad 1010 off while 21010 is saved strips part of that entry. Toggling should only ever affect the current ad's own entry, so users don't lose unrelated favourites.

The favourites live in one SharedPreferences string under "Fav" in "FavInfo", with each ID followed by ";". The FavButton click handler checks membership with Fav.indexOf(Ad_ID + ";") and removes with Fav.replace(Ad_ID + ";", ""). That matches "1010;" inside "21010;", so the ad is wrongly treated as already saved and removal mangles the neighbour into "2". The existing comment even describes this flaw. The fix is to anchor both ends of the match. I prepend ";" to the stored string and search for ";" + Ad_ID + ";", which gives every entry a leading delimiter, including the first. For removal I replace that token with a single ";" and drop the added prefix with substring(1). Splitting into a set would also work, but it would change the string's ordering and round-trip handling. Keeping the string form preserves the append format. An empty or null Fav still works, since ";" yields "" after substring(1). The comment needs updating too.

The test should seed "Fav" with "21010;" before clicking. The first click must produce "21010;1010;" with the "added" popup. The second must return exactly "21010;", which proves the neighbour is both left untouched and not mistaken for the current ad.